When a frame repeats back to an earlier frame during playback, the number of steps its repeat plays ignores the frames pane's Tween repeats setting. An untweened frame whose repeat should tween back still shows a single step, or the reverse, so playback timing disagrees with what the timeline measures. Playback should follow Tween repeats so animations play exactly as they are laid out.

Board.getFrameSteps works out a frame's steps on its own terms. A private tweens(index) checks whether the timeline is wrappable, whether the frame's tweenSteps exceed one, whether the frame has its own tween enabled, and whether it is not the last frame unless keepLast is set. A hold longer than a step then adds its extra steps. getBlend reuses the same helpers and blends toward index + 1. Nothing here knows about repeats, so a repeat that jumps back to an earlier frame gets the frame's own tween rather than the one Tween repeats gives it. The timeline's measureRange counts visits differently, so the two drift apart. Patching tweens() to look up repeats would leave two separate counts of steps. Instead I want getFrameSteps to ask model.measureItem directly, with the wrappable flag, the "not last or keepLast" flag and the board's repeats. getBlend can then get the tweened steps as the difference between that count and a measure taken without tweening and wrapping. The blend target becomes the frame played next instead of index + 1.

Repeat state has to start from the frame playback begins on, so AppContext should pass the current index to restartRepeats when play starts and -1 when it stops. A test should run frames 0, 1, 2 with span 1, 4 fps, frame 1 untweened and set to loop back. It records the shown index at each 0.125 s step until playing stops, capped at 20 updates. Without Tween repeats it expects "00110012", where frame 1's repeat tweens back over two steps. With Tween repeats it expects "0010012", where frame 1's own lack of tween holds.